The phone-flow test that checks the "no remind again" timestamp compares elapsed time against a bare 60000 literal. The window should be written as a readable one-minute duration, matching how the login flow tests express their time windows, so the intent is clear at a glance.

In PhoneFlowsTest, after the dialog closes and the no-remind flag is stored, the test reads key_no_remind_again_time from SpUtils and asserts that System.currentTimeMillis() minus the stored value is under 60000. The number is correct, but a reader has to work out that it means one minute. In LoginFlowsTest I am replacing the hand-rolled hour constant, 3600000L, with DateUtils.HOUR_IN_MILLIS, so the natural choice here is DateUtils.MINUTE_IN_MILLIS rather than a local named constant or a TimeUnit conversion. That keeps both test classes in one style. It needs the android.text.format.DateUtils import.

The comparison stays strictly less than, and the bound keeps the same value, so the test's behaviour does not change. It still only pins down that the stored timestamp is recent, within a minute of the assertion. No other file needs to change for this test.